Files kept in an S3 bucket behave wrongly in several ways. Writing with append replaces the object instead of adding to it. Renaming never moves anything in S3. Directory listings stop after the first page of keys and fail on keys that have no separator. Sizes read through the character count come out too large. Listed children ignore the parent's bucket. The client cannot start when no region name is given. Bucket files should append, rename, list, measure and pick their region the way local files and the AWS SDK defaults would.

Several paths in AWSFile are wrong for bucket files. For appending, openWriter makes a fresh temp file and opens a FileOutputStream on it with append set. Appending to an empty temp file is the same as writing a new one, so close() replaces the object with only the new text. close() also calls putObject before it closes m_outputWriter, so anything the writer still holds in its buffer can miss the upload. I will close the writer first and then upload. In openWriter, when append is set and doesObjectExist reports the key, I will download the object into the temp file with a GetObjectRequest, so the stream adds to the current contents.

renameTo calls super.renameTo, which works on the local path. A bucket file probably has no local file, so this usually fails, and when it does succeed it only calls setKey on m_awsFile in memory, which throws if no object was ever loaded. For a bucket I will call copyObject to the destination's absolute path and then deleteObject on the old key. I will update m_awsFile only when it is not null. Local files still use super.renameTo. S3 has no true move, so copy followed by delete is the usual way to do this.

For listing, list() and list(FilenameFilter) read one ObjectListing and ignore isTruncated, so large prefixes are cut short. I will gather the summaries and call listNextBatchOfObjects until the listing is no longer truncated. Name extraction takes substring(lastIndexOf(separator)) and then calls replaceFirst(separator, ""). With no separator the index is -1, and substring(-1) throws. replaceFirst also reads the separator as a regex, which breaks if it is a backslash. Taking the substring from lastIndexOf + 1 handles both cases: a key without a separator is kept whole. listFiles builds each child with a constructor that takes m_sharedBucket, so a file on a bucket set through setLocalBucket lists children in the wrong bucket. I will set each child's bucket to m_localBucket.

Some smaller leaks and a miscount go with this. The reader loop that counts bytes increments byteCount eight times for each character it reads. It should count once. After br.close() I will also clear m_inputReader, so close() does not close it a second time. getInputStream overwrites m_awsFile without closing the previous object, and that leaves its connection open. It should close the old object first, and log the IOException the way the file already does. createNewFile uploads a temp file and never deletes it, so I will delete it after putObject. The (String,String), (File,String) and (URI) constructors never set m_key. It is unclear what that field held for them before, but giving it super.getPath() matches what the path constructor probably does. That still needs a look.

For the client, when S3_ENDPOINT is unset, the builder always calls Regions.fromName(regionName), and that throws on an empty name. I will use AmazonS3ClientBuilder.defaultClient() when regionName is empty, so the SDK's default chain supplies the region, including the aws.region property. Whether the no-argument InitializeAWS passes an empty name still needs checking, but probably it does. The endpoint branch stays as it is.

A test should initialize against the test bucket and write "a\n" and then "b\n" with openWriter(true) through two separate AWSFile instances. It should then check that the object reads "a\nb\n". Next it renames append/x.pgf to append/y.pgf, checks that y holds the same text, and checks that x is gone. Last, it clears S3_ENDPOINT, sets aws.region, and calls InitializeAWS() with no arguments, which should not throw. In a finally block it restores the endpoint and the bucket initialization so that later tests are not affected.